The shared UI callback class and its siblings carry opaque, numbered names such as ComponentsLambda0, AppRootLambda14 and AppRootLambda5. These say nothing about what the classes do, which makes the view model and screens hard to read and maintain. They should get descriptive names that reflect their role, while behaviour stays the same.

In this file, AppViewModel imports ComponentsLambda0 and, at the end of the record-editing save, passes `ComponentsLambda0(recordFacade, updated, editing, 3)` to `db.inTransaction`. The class is a multi-purpose callback keyed by a trailing classId. Elsewhere, comments describe id 0 as the period chip items, id 1 as the export hand-off, and id 2 as the vehicle-delete report. Here it uses id 3. The numbered name hides all of that. I am renaming it to ComponentsCallback. I am not splitting it into separate classes per id, because that would be a larger behavioural refactor that this pure rename does not need.

The arguments and the classId 3 stay exactly as they are. Only the import and the constructor reference change, so the transaction body is untouched. Every other user of the name also has to change: the export ref action, PeriodChips, the AppRoot screens and the comments that mention it. The rename of the AppRoot lambdas to names like BottomBarAndChipContent happens in those same files. A build plus the existing record-save tests should confirm nothing shifted.